When Start asks for full-screen play, the game activity still opens with its title bar and status bar showing. When full-screen mode is on, the activity should come up with no title or action bar and with the status bar hidden, so the game gets the whole display.

Today AppConfig.onCreate only records the activity and calls super.onCreate. Nothing reads Screen.fullScreen, so the setting that Start writes has no effect on the window. I need to request Window.FEATURE_NO_TITLE and set FLAG_FULLSCREEN on the window when Screen.fullScreen is true. The ordering matters here: the feature request has to happen before super.onCreate. Once the decor is built, requestWindowFeature throws. That rules out doing it later, for example in a keepScreenOn-style helper that runs after creation. With the flag off, the window is left untouched, so non-fullscreen runs behave as before.

The test in AppConfigTest should turn on full-screen mode through Screen.setFullScreenMode(true) and build the activity with Robolectric. It should then check that FLAG_FULLSCREEN is set in the window attributes and that getActionBar() returns null. The test also has to reset the mode to false straight after creation so the static setting does not leak into other tests. I'll need to import Screen in the test.